Several activities, fragments and dialogs cast the result of findViewById or getChildAt to View, even though the call already returns a View. These casts are redundant noise and trigger lint warnings. They should be removed throughout the codebase, with no change in behaviour.

In BookInfoActivity's setup, mNetErrorView and mPgBar are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at compile time or run time. The same pattern appears in CategoryChannelListActivity, NoWifiPromptDialog, MobileResetPasswdStep1Fragment and NormalGuideFragment, and probably in other files I still need to sweep. I will drop only the casts whose target is exactly View.

Narrowing casts such as (TextView), (AddMoreListView) and (YdNetworkImageView) stay as they are. Those still matter unless the compile SDK's findViewById is generic, and that is a separate decision I am not making here. Because the types are identical, no null handling or ClassCastException behaviour changes, and callers need no edits. No new test applies. A clean compile plus the existing screens opening as before is enough, and lint should stop flagging redundant casts at these sites.